The routes view model exposes the stored train arrival route map through a Java-style getter function, unlike the property access Kotlin callers expect. The routes screen also has non-exhaustive `when` statements that a stricter Kotlin compiler flags. These should be cleaned up without changing behaviour.

In RoutesViewModel, getTrainTimeArrivalRouteMapModel() just returns trainTimeArrivalRoute. That value is filled by getTrainTimeArrivalRouteMap(gson), which runs alongside the fare request and is never announced to observers, so callers have to read it on demand. I want Kotlin callers to read it as trainTimeArrivalRouteMapModel, a read-only property whose getter returns the same field. The comment above the call also names the accessor, so it needs to follow. A custom getter rather than a stored val keeps it reflecting later updates to trainTimeArrivalRoute. On the JVM the getter still compiles to getTrainTimeArrivalRouteMapModel(), so any Java callers probably keep working, but Kotlin call sites need checking.

In RoutesFragment, the observer now reads observable.mainModel instead of calling getMainModel(). Several `when` statements over the load type, the bus event and the boolean flags get an empty else branch so they are exhaustive. A test should pin that the property returns null until the route map arrives and the stored model afterwards.